When one order has an unverified line, the address-verification service stops releasing header holds on later orders handled by the same instance, even orders whose lines are all verified. Each call should decide the header release from its own order only, so that one bad order does not block others.

The class keeps "allLinesVerified" as an instance field. The line loop sets it when a line is unverified, and nothing ever resets it. Once one order flips it, every later call through the same YCDResolveVerifyAddress instance sees a stale value and withholds the header release. The class comment even describes this carry-over. I could turn the flag into a local variable passed around. The smallest fix that keeps the existing field and how the loop uses it is to set allLinesVerified to true at the start of the call, before the check on sAddressLineHoldType.

Resetting there also covers the case with no line hold type. Then no lines are checked, the flag stays true, and only the header addresses decide the release. The class comment and the inline comment need rewording to match. A test should run one order with an unverified line and then a fully verified order through the same instance, and check that the second order's header hold is released.